The recovery tests for the disk transaction log only exercise a single, unrotated log file. A database, though, configures its log to rotate by size, keep the rotated file and read it together with the current one. Nothing checks that a log set up this way actually rotates and that a range of transactions spanning the rotated and the current file can still be read back completely and in the order written. A regression in rotation or in reading across files would go unnoticed, even though recovery depends on it. A test covering this is wanted.

The existing tests build logs and read them back with DiskTxLogs.read, including one that truncates a written file and expects an IOException. What none of them covers is the configuration a database uses: TxLogs.buildDiskLog with a SizeRotationStrategy, useRotated(true) and preserveOldLogOnRotation(true). In that mode the log probably becomes a CombinedNavigableDiskTxLog over the rotated and the current file. Its getInputStream(from, to) has to stitch both files into one stream that DiskTxLogs.read can parse. That path is where ordering or boundary mistakes would hide.

I write the scenario as a new test method rather than adding production code. The builder is configured exactly as a database would do it. The rotation threshold is 2000 bytes and the buffer size is 256, so forty transactions, each with a started and a done record, are sure to cross the threshold without relying on huge volumes. After flush I assert two things. The cast to CombinedNavigableDiskTxLog reports getRotatedCount() greater than zero, and DiskTxLogs.getActualRotatedLogFile(mDir) exists on disk. Otherwise the read assertions could pass trivially against one file.

For the read, I call prohibitRotationTemporarily before opening the stream and allowRotation after closing it. That way the file set cannot shift under the reader, which mirrors how a real reader should behave. I pick the range from the 31st to the 40th transaction, ids at index 30 through 39, expecting the tail to straddle both files. I'm not fully certain the boundary lands inside that range with these sizes; if it does not, the test still checks reading but not the crossing, so I may need to tune the threshold. DiskTxLogs.read takes a stream supplier, so I pass a lambda returning the opened stream and collect records into a list.

The test should pin down three things. It expects exactly 20 records, two per transaction for ten transactions. The first record's UUID is the id at index 30, and the last is the id at index 39, showing the range is inclusive on both ends and in written order. The log is closed at the end. New imports are needed for SizeRotationStrategy, CombinedNavigableDiskTxLog and InputStream. The TransactionData import is no longer used and can go.